In the portfolio screen's view model, the onboarding and wallets section flows carry each other's names. The wallets transformer's output is exposed as the onboarding section, and the reverse. The names should match their content so readers and future callers aren't misled.

Today PortfolioVM builds walletsSection from PortfolioOnboardingTransformer and onboardingSection from PortfolioWalletsTransformer. Its doc comment says the "wallets section" only reacts to user id changes, but that comment actually sits on the onboarding flow. The fragment hides the mix-up by wiring onboardingSection into CryptoWalletsObserver and walletsSection into OnboardingStateObserver, so the screen renders correctly only because the two errors cancel out. Anyone reading either file alone would pair them wrongly.

I'll swap the two property names in the view model and fix the doc comment to say "onboarding section". Then I'll re-point the fragment so walletsSection feeds CryptoWalletsObserver and onboardingSection feeds OnboardingStateObserver. The runtime wiring stays the same. I'm renaming rather than swapping the transformers because the names are what's wrong, and this keeps behaviour intact. Any other consumers of these properties, including tests, probably need the same rename and should be checked. A test should assert that walletsSection emits the wallets transformer's items and onboardingSection emits the onboarding items.